The `replaceFrag` overloads in `ICMInitBaseActivity` take a boolean called `used`, which gives callers no clue what it does. In fact it decides whether the fragment transaction goes onto the back stack. The parameter should have a self-explanatory name, so callers and maintainers can read these calls without opening the method.

In the four-argument `replaceFrag`, the flag `used` is checked only when no fragment with the class's simple name is already found by tag. In that case it decides whether `transaction.addToBackStack` is called with that simple name. The three-argument overload just forwards the flag along with `needAni` set to true. So the name `used` hides its only effect, and I'm renaming it to `addToBackStack` in both overloads.

This is a rename only. The order and types of the parameters stay the same, so existing callers compile and behave as before, and no call sites need to change. I'm not renaming the method or adding a new overload, because that would touch every caller for no gain. Nothing new needs testing. At most, a check that passing true still pushes a back stack entry and false does not would pin down the meaning the new name now states.